The no-connection pop-up dialogs in ModeActivity and the other activities set their window background with a bare literal 0, and one call to dioalogMSG has a stray double semicolon. The intent of a transparent background should be obvious to readers, and the same cleanup should apply across the activities.

In ModeActivity, the method that builds pop_up gives its window a background of new ColorDrawable(0). That does produce a fully transparent background, because 0 is an ARGB value with zero alpha. A reader has to know that to see that transparency is intended, though, and lint or other reviewers may flag it as a magic number. I'll use Color.TRANSPARENT instead. Its value is the same zero, so nothing changes at runtime. It only needs the android.graphics.Color import. I'm deliberately not putting a transparent colour into a resource file or a shared helper, which would be a bigger change than this cleanup needs.

The else branch that calls dioalogMSG() ends with ";;". The empty statement does no harm, but it is noise, so I'll remove it. I'm leaving the odd method name alone. InitCompletedActivity and InitializingActivity build the same kind of pop-up, so they get the same import and constant, and InitCompletedActivity also has the same double semicolon. There is no behaviour change to test. A quick check that the dialog still shows with a transparent background on a device with no connection is enough.